On the sensor screen, when device maker information arrives (for example the warranty period), rows already on screen keep showing the old values until they are redrawn some other way. The title should also show the last connected device's alias. Both should appear correctly and promptly.

When the maker-info event arrives, the handler passes each non-empty field to makerInfoAdapter through setters such as setWarrantyPeriod. Those setters only change the adapter's data, so rows that are already bound stay stale. I will call notifyDataSetChanged once, after all the setters have run. This rebinds every visible row with a single refresh, and it does not matter which fields were empty. I prefer this over having each setter notify on its own, which would trigger several refreshes per event and would probably need the setter code changed too. I'll leave a short comment explaining why the call is needed. A test should deliver one event and check that the visible warranty row shows the new value.

The title is currently set through toolbar.setTitle with the alias of the first device in lastConnect.singleDeviceList, but only when that list is not empty. I'll set it through actionBar instead. Probably the toolbar reference is not the bar that actually shows the title, and that still needs a look in the related layout and base activity changes. The empty-list guard stays as it is.